The firmware update tests cover the happy path and the failure screen, but not what happens when the sensor's battery is too low to update. A user with an old-firmware sensor at 5 % battery should not get a firmware update. The firmware intro screen should stay up with a dialog warning of the low battery. Nothing checks this today, so a regression could start an update on a nearly flat sensor. The tests should also stop hand-delivering the connect screen's result to the intro, since settling the phone is now expected to do that as Android would.

Today `toFirmwareUpdate` walks the whole flow. It starts the connect screen for a workout and taps "Lefty". It accepts the firmware-update-required dialog and lets the designated sensor connect on its own on the update's connect screen, then calls `ConnectScreen.proceed`. After that it calls `ConnectScreen.returnResult(intro, connect)` to push the finished screen's result into the intro by hand. Only then does it settle and assert that a `FirmwareUpdateActivity` is on top. That helper presumes the update always follows the intro, so a test cannot stop at the intro to see what it does instead.

`returnResult` is going away from `ConnectScreen`. Its own comment limits it to cases "when Phone.settle has not already" handed the result over. The other job test drops its call the same way, so I expect `phone.settle()` alone to deliver the result. That still needs a check when I run the tests. So I split the walk. A new `throughIntro` does everything up to `ConnectScreen.proceed`, then returns whatever `phone.settle()` brings to the top. `toFirmwareUpdate` becomes a thin wrapper that asserts a `FirmwareUpdateActivity` came up. The existing tests keep their meaning, and a new test can assert something else about the same point in the flow.

The new test, `warnsOfALowBatteryInsteadOfUpdating`, sets `sensor.battery = 5` before walking through. It asserts that the top activity is still a `FirmwareIntroActivity`. It also asserts that the latest dialog from `ShadowDialog` is showing and contains the low-battery status message. I find the text with `ConnectScreen.findText` on the dialog's decor view and compare it against `Localized.get(...)` rather than `getString`, because the app resolves its strings through `Localized`. That needs new imports for `assertNotNull` and `Localized`.

I use `getLatestDialog` rather than searching all shown dialogs. The earlier firmware-required dialog has already been clicked, so the low-battery warning should be the newest one. If some progress dialog later lands on top of it, this check has to change to a search like the one in the daily tracker test. I pin exactly 5 % as a clearly low value and do not guess the threshold.